The modifier-key helpers in UiTools (isControlDown, isShiftDown, isAltDown, isAltGraphDown) all name their parameter "inpuEvent", which is a typo. It shows up in generated docs and IDE hints, and it looks careless. I'd like it spelled correctly, together with similar misspellings in nearby utility classes. Behaviour and the public method signatures must not change.

Each of the four helpers takes an InputEvent parameter called inpuEvent. It masks getModifiersEx() against the matching _DOWN_MASK constant (CTRL, SHIFT, ALT, ALT_GRAPH) and tests for a nonzero result. The logic is correct, and the comment on isControlDown already explains why the extended masks are used and not the legacy ones. The only problem is the misspelled parameter name. Callers never see it at compile time, but it appears in Javadoc and editor tooltips. I'm fixing it to inputEvent and leaving the bodies, the comment and the mask choice exactly as they are.

Java parameter names are not part of a method's call signature, so no caller needs to change. The rename only has to be consistent inside each method body, and each method uses the name once. I'm doing the same sweep over other local misspellings: timeUntilAtion in DelayTimer, fractionOnLineSegement and its @param tag in ColorTools, declarartion in ReflectionTools, and preceedingPages / m_preceedingPages in PageableComposite. That last one is a private field of a nested class, so every use inside that file has to change together. Nothing here needs a new test, because behaviour is identical. If a test exists, it should still confirm that each helper reports true only when its own _DOWN_MASK bit is set in the extended modifiers. A clean compile is the real check that no reference was missed.